The payment card list crashes when a saved card carries a brand string that is not one of the known brand names. It also depends on the device locale when matching brands. Unknown brands should simply fall into the generic icon branch, and matching should work the same under every locale.

Right now the brand icon binding uppercases the brand string with Locale.getDefault() and passes it to PaymentCard.Brand.valueOf. That throws IllegalArgumentException for anything that is not a constant name, such as an unfamiliar brand from the backend, so the adapter crashes while binding. The existing comment even says so. Uppercasing with the default locale also breaks under a Turkish locale, where "visa" becomes "VİSA" with a dotted capital I and no longer matches VISA. I'll look up the constant by comparing names across Brand.values() with firstOrNull, and uppercase with Locale.ROOT. A null result then goes to the else branch, next to the Brand constants that are not handled explicitly. I prefer this to wrapping valueOf in try/catch because it avoids using exceptions for control flow and keeps the when expression as it is. The when statement's else branch already exists and needs no change. I'll update the comment to match.

Tests should cover a few cases. Lowercase "visa" should still get the Visa logo under a Turkish default locale. An unknown string like "discover" should land in else and not throw. The earlier null or empty early return should stay as it is.